Two car-management bugs need fixing. When a car is added, its plate number is never saved correctly. The server receives the vehicle size value in the carnum field, and the add form has no plate-number input to fill. Separately, after a fuel/use record is edited and saved, screens listening for record updates receive the old, unchanged record object, so the list keeps showing stale values such as the old amount. Adding a car should store the plate the user typed, and an edited record should be published with its new values. The tests should cover both.

In the car-adding screen, the completion listener builds its POST to AddCar by reading each EditText into a string. At the end it passes sizeStr as the "carnum" body parameter. So every car the app creates gets its size as its plate number. The form has no field for the plate at all, which is probably why the wrong variable got wired in. The fix is to add a carNum EditText next to the others, read it in onClick, and send that string as carnum. The layout probably needs an R.id.carNum view too, and I still need to check that. Whether an empty plate should be rejected is also open. The existing test expects the first toast to be about the missing user ("请输入车辆使用人"), so I'll leave the validation order as it is.

The second problem is in AddCarUseRecordUI. On a successful save in edit mode it calls UseCarRecordUpdataManager.updata(record.getId(), record). But it never copies the form values back onto record first, so every listener receives the pre-edit object. I'll assign the username, car id, carcode, type, time, mileage, oil type, amount, price and quantity onto the record just before publishing. I'm keeping the existing manager and the record-passing contract rather than having listeners refetch from the server, because the update channel already exists and only the payload is wrong. While I'm there, one onFailure callback silently swallows errors and the other only logs them, so I'll show a network-error toast in both so the user isn't left guessing.

For the car-add test, I'll put R.id.carNum at the front of the fields array and fill it with a recognisable plate, "鄂A67890". The other fields keep "1", and carCode keeps the VIN. Since size also gets "1", a regression back to sizeStr would make the stored carnum "1" and fail the check. After the garage list shows the new car, I'll read the last entry of server.getStore().cars and assert its "carnum" field equals the plate. That pins the value the server actually received, not just what the UI shows.

For the record-edit test, I'll register a UseCarUpdata listener before opening the edit screen and capture the CarUse it receives. After setting the amount to 310 and saving, I'll wait for both screens to finish. Then I'll unregister the listener, so it doesn't leak into other tests through the static manager, and assert that the published record's getOilmn() is "310". The existing assertions on the stored record's amount and oil stay as they are, so server-side persistence is still checked alongside the new in-app notification.

One edge case is that the captured array element stays null if updata never fires. In that case the assertion fails with a NullPointerException rather than a clean message, which is acceptable because it still fails loudly.